When adding a new expense, an amount typed with a comma decimal such as "12,5" is silently saved as 0, and so is any other non-numeric amount. Comma decimals should be read correctly. An amount that still isn't a number should stop the save with a message instead of storing a zero expense.

Right now the save handler builds a fresh Expenses object and passes the raw edtAmount text to Float.parseFloat. Any exception falls back to setAmount(0). That fallback is the problem. Users in comma-decimal locales lose their value without any sign, and an empty or garbage amount turns into a zero expense that still reaches the result intent. I'll normalise the text before parsing: trim it, then replace ',' with '.'. I'm not reaching for a locale-aware number parser, because the field only needs to accept either separator and a plain replace keeps the existing parseFloat path.

When parsing still fails, I'll call utils.hideLoading(), show messageBox("You must enter amount."), and return before the date fields are read or the result is built. That way the save stops and no half-built expense is returned. I still need to check where the loading indicator is started, to confirm that hideLoading is the matching call on this path.

An input like "1,234.5" becomes "1.234.5", which fails to parse and is rejected. Tests should cover these cases:
- "12,5" saves as 12.5
- " 7 " saves as 7
- empty or "abc" shows the message and produces no result